The clip editing dialog calls its helpers through terse, unclear names: ViewBindings.a, Intrinsics.f, e and c, a bare f(false, false) to close itself, and a Glide request assembled from the manager's internal fields. Nobody can read it, it is hard to maintain, and it does not line up with the standard AndroidX view binding, Kotlin null-check and Glide APIs that sibling dialogs in the package are moving to. I want this fragment to use those standard, readable APIs everywhere, with its behaviour unchanged: the same view lookups, null checks, dismissal when there is no view model, and thumbnail loading.

Right now ClipEditFragment imports app.view.ViewBindings and app.lang.Intrinsics and calls them through single-letter methods. onCreateView looks up ten views with ViewBindings.a(id, view), tracking missingId so the failure names the first absent view, then builds a ChoiceBinding and checks the root with Intrinsics.e. onViewCreated checks the view with Intrinsics.f, calls f(false, false) and returns when viewModel is null, toggles button visibility according to isLocked, showTimeline and isResizing, then loads the clip thumbnail by reading requestManager.b and requestManager.c and passing them into a RequestBuilder constructor, chaining y, z and e.

The trouble is that none of these names says what it does. The sibling fragments, NameEntryDialogFragment, ImageCompareFragment and ActionDialogFragment, are switching to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. This file should do the same so the whole package reads one way and relies on the real library types rather than local indirections.

The mapping is mostly mechanical. I switch the imports to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of the present a(id, view), so every one of the ten lookups needs its arguments swapped. Getting one backwards would not compile, because the types differ, so the compiler will catch that. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull, and the message strings stay as they are. The nested null checks and the missingId bookkeeping do not change, so the error still names the first missing view.

For the early exit I use dismiss() in place of f(false, false), as ImageCompareFragment does. I take f(false, false) to be the dismiss path on the dialog-fragment base class, probably the non-state-loss variant that dismiss() forwards to, but I still need to check BaseDialogFragment to confirm nothing overrides it differently. I update the comment above that block to name dismiss().

For the thumbnail I could keep building the RequestBuilder by hand with the public field names. However, requestManager.as(Drawable.class) does exactly that job, creating a builder from the manager's own Glide instance and context. The chain then becomes load(path), transition(Transitions.defaultOptions()) and error(2131231091) before into(tmThumbImage). That removes the need to reach into the manager's fields at all, so the local context and factory variables go away. Transitions.defaultOptions() has to return something transition() accepts, which I should confirm. The requestManager.getClass() null guard stays, and so does the RequestBuilder cast. The comment above the chain still says the request is built by hand, which is no longer quite accurate, so I should look at rewording it.

The edge cases are behavioural: a null viewModel must still stop setup before any listener, image or duration is set, and a missing view must still throw with the right resource name. A test should inflate the fragment with a layout missing one ID and assert the exception text. It should also check that a null viewModel dismisses the fragment without loading anything, and that a normal clip loads its path into tmThumbImage with the error drawable configured. Visibility under each combination of isLocked, showTimeline and isResizing should be pinned down as well. Finally, the project needs the androidx viewbinding and Kotlin stdlib artifacts on the classpath, which the sibling files already seem to assume.